The guide list has a search box and a search button, but users can't use them. The search row is hidden as soon as the screen opens and never comes back, so the button is out of reach. Even when a search is started, no query goes to the server, so the result list is never filled. Searching should work on the guide lists: typing a term such as "发票" and pressing search should fetch matching notes and show them, and tapping a result should open it. The search row should stay hidden only on the question-consultation screen.

Right now `onCreate` calls `HideSearchers()` right after it looks up `mylistview` and `etSearchEdit`, before it even reads the intent extras. Nothing in the class shows the row again, so every variant of the screen loses its search field. The search path is broken too. The background thread copies `etSearchEdit`'s text into `searchnote.strSearchCon` and `strDataType` into `strMsgClass`, then sends message 1 without fetching anything. The handler then reads `searchnote.arrList` as it stands, with no request behind it.

For the visibility problem, I want to hide the row only where it does not belong, not hide it everywhere and show it again later. The only branch that clearly has no search is the "问题咨询" one, which sets the title and calls `DisplayQuestDlg()`. So I'll move the `HideSearchers()` call into that branch and take it out of the top of `onCreate`. For the fetch, I'll call `searchnote.runNoteInfo()` on the worker thread after the query fields are set and before `myHandler.sendEmptyMessage(1)`. The download in `GuoShuiListActivity` uses the same steps: it sets the fields, calls `runNoteInfo()`, then sends the message. That call probably blocks until the list is filled, so the handler's read of `arrList` comes after the response. If the request returns nothing, the list should simply come out empty rather than fail, but I still need to check how `runNoteInfo` behaves on errors.

In the handler, the search result adapter is a local `SimpleAdapter` named `myAdapterList`. I'll assign it to the field of that name instead. That way any other code in the class that uses `myAdapterList` probably sees the search results rather than the older adapter. I'll also start `WriteNoteActivity` and `LookResponseActivity` by class name in `com.renvora.activity` instead of by class literal. `GuoShuiListActivity` makes the same switch for `CuiBanActivity`, so the two files stay consistent.

A test should open the guide list from the grid and wait for the first page to load through `getnoteinfo`. It should then type "发票" into the search field and press the search button. After that it should check three things: that a `searchnote` call reaches the server, that the list shrinks to the matching rows, and that tapping a row opens `NoteActivity` with that note's page. The same test can confirm that the search field is actually reachable on this screen.